ContentUriLoader, which loads non-video media-store Uris through the ContentResolver, is written against unreadable short names: it implements `m<Uri, InputStream>`, its factory implements `n_2`, and it calls `n8_2.f`, `n8_2.e`, `o3.a_2.c` and `i4.b_2`. Nobody can tell from the source what contract it meets or what those calls do. The same holds for its sibling loaders, which are being moved to the same naming.

The loader should be expressed in Glide's public model-loader API so it reads and maintains like ordinary Glide code. It must keep behaving exactly as it does now.

Today the loader has a factory method `a(q_2)` that returns a new ContentUriLoader. Its `a(Uri, width, height, h_2)` returns a load-data object keyed by `i4.b_2(modelUri)` with a fetcher from `o3.a_2.c(context, modelUri, new o3.a_2.a_3(resolver))`, but only when `n8_2.f(width, height)` passes; otherwise it returns null. Its `b(Uri)` accepts Uris that pass `n8_2.e` and whose path segments do not contain "video". Read against Glide, these map to ModelLoader, ModelLoaderFactory.build, buildLoadData, handles, MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreUri, ObjectKey and ThumbFetcher.buildImageFetcher. The image variant `a_3` corresponds to the image fetcher, since VideoUriLoader uses the `b_2` variant.

The cleanest route is to implement the public interfaces directly rather than wrap the opaque types. The hand-built resolver-plus-query fetcher then collapses into ThumbFetcher.buildImageFetcher(context, modelUri), which probably builds the same image thumbnail query internally; I'll check that. Because ModelLoaderFactory also declares teardown, the factory needs an empty teardown, since it holds nothing to release. The behaviour must stay intact. A non-thumbnail size still yields null. The "video" segment check stays, so this loader and VideoUriLoader still split media-store Uris between them. The comment referring to `n8_2.f` will be stale afterwards and should be reworded. VideoUriLoader and UrlLoader move in step, and whatever registers these factories with Glide probably needs a look to confirm it still compiles against the new types.

A test should pin down four things. handles returns true for a media-store image Uri and false for one with a "video" segment. handles returns false for a non-media-store Uri. buildLoadData returns null for sizes outside the thumbnail bounds and a LoadData keyed by the Uri for sizes inside them. The factory's build returns a ContentUriLoader.